The all-categories screen shows no real categories and no products. `initGoods` is empty, so nothing is loaded from the network. Users should see the category names, and selecting a category should list its goods. Tapping a product should open its detail page. Without this, the screen cannot be used for browsing.

Today `AllClassifyActivity.initData` calls `initClassify` and `initGoods`, then hides the loading layout at once. Its comment says nothing waits on a network response. `initGoods` does nothing, and the category adapter is built over a `List<Boolean>` with no category data behind it. I want to keep that Boolean list as the selection flags. Next to it I'll add a list of `CategoryListBean.DataBean` holding the categories themselves. A `selectCategory(position)` helper sets one flag, refreshes the adapter and asks `IndexController.getGoodsList` for that category's first page.

The goods grid reuses the two-column item layout that the index page uses. Each tap launches `GoodsDetailActivity`. I'll keep hiding the loading layout immediately and let both lists fill as responses come in, rather than blocking the screen. Each goods response clears the previous results, so a quick switch between categories doesn't stack them. If the request fails, I show an error toast.

In `ShopJobsTest`, the new test checks three things. It first starts the activity and finds two category names, "汽车用品" and "坚果礼盒". Tapping "日用" must then show "洗衣液2kg". Tapping "抽纸24包" must land on `GoodsDetailActivity`. That covers loading, switching and navigation.